The config screen writes its pending edits back to the config values in two places: when it is resized and rebuilt, and when it closes. Both places list the same four saves separately. If a new editable control gets saved in only one of them, its edits are lost on resize or on close. The same edits should be saved the same way on both paths.

Right now initGui, when moduleSelectionList is already non-null (a resize that rebuilds from config), calls save on packIdEditBox, partnerIdEditBox and enableConfigScreenTickButton, then moduleSelectionList.saveAll. func_146281_b, the close handler, repeats those four calls before the hasChanged check that reloads the configs. The two lists match today, but nothing keeps them matched. That is the real risk: someone adds a field, updates one list, and that field's edits quietly vanish on the other path.

I'll move the four calls into one private helper and call it from both places. The null guard stays in initGui, since on the first init the widgets don't exist yet. The close path still saves unconditionally, as before. I'm keeping the helper limited to handing edits to the config values. Resetting hasChanged and calling GlobalConfigs.reloadConfigs stay in the close handler only, because resize must not trigger a reload. A test should check that an edit made before a resize survives the rebuild, and that close still reloads exactly once when something changed.